On the payment screen, switching payment method when the voucher list holds only the "none" entry at position 0 tries to select index 1, which is outside the list. This can crash or misbehave. The screen should stay on "none" when no real voucher is available.

In each of the three payment-method selection handlers, the code sets the voucher spinner to index 1 whenever `vouchers.size() > 0`. The existing comment explains why. Position 0 of `vouchers` is the "none" entry that `showLishiSelected` relies on, and index 1 is the first real voucher. When the list holds only that "none" entry, a size of one passes the check, and `vucherSpinner.setSelection(1)` points past the end of the list. The condition is one off: index 1 exists only when the size is greater than 1.

The fix is to change the guard to `vouchers.size() > 1` in all three handlers and reword the comment to say that a list holding only "none" stays on it. Clamping the index or catching the error would only hide the off-by-one, so I'm not doing either. An empty list is still skipped by the new check.

A test should cover three sizes. With size 1, no selection is made. With size 2, position 1 is selected. With size 0, nothing is selected. Each case should be checked for each of the three payment methods.